The home screen fragment no longer builds and its location lookup is fragile. It gets the device location by casting the location client to an internal Play Services class with an unclear name and calling an unnamed method on it. It also calls accessor methods on the location tracker that are no longer there, and it points at toast and weather-model packages that have moved. I want the fragment to compile against the current project and the public location API. It should still get a high-accuracy current fix for the launchpad and fall back to the tracker as it does today.

Right now the fragment builds its location client through a `FusedLocationClientFactory` from a `locationclient` package. In `getFusedLocation` it casts that client to `com.google.android.gms.internal.location.a` and calls `.d(...)` with a custom `CancellationToken`. That leans on an internal class and method that nothing guarantees, so it breaks whenever the library changes, and it is unreadable too. The fallback path in `getCurrentUserLocation` also calls `canGetLocation()`, `getLatitude()`, `getLongitude()` and `getContext()` on `LocationTracker`. Probably `LocationTracker` now exposes these as Kotlin properties, so those calls no longer resolve; I still need to check that class to confirm. There are two more broken imports. The toast helper is imported as a top-level `showShortToast`, but the other activities reach it as `CommonUtils.showShortToast`. The weather observer names `WeatherData` under `com.project.sybelix.business.domain.model.weather`, while the sibling code imports domain types such as `DataState` from `com.project.agrireach`.

For the client, the public route is clearly best. `LocationServices.getFusedLocationProviderClient(requireActivity())` gives a `FusedLocationProviderClient`. Its documented `getCurrentLocation(priority, token)` does what the cast call seems to do. I'll pass `Priority.PRIORITY_HIGH_ACCURACY`, because the launchpad wants a precise fix. I'll alias the provider client to `FusedLocationClient` at import, so the field declaration and other uses keep their type name and the edit stays small. I could keep the `locationclient` wrapper and fix only the cast, but the wrapper adds nothing over the public API, and keeping it means the cast stays too.

The custom `CancellationToken` object stays for now. Its `onCanceledRequested` hands back a fresh token and does not register the listener, so cancellation does nothing. That is existing behaviour I am not reworking here, but it deserves a note. `@SuppressLint("MissingPermission")` stays, so the permission check before this call still matters. The tracker fallback keeps its logic. A zero latitude or longitude counts as no fix and retries right away with no delay. The GPS-disabled branch still builds its `AlertDialog` from the tracker's context.

Beyond this file, any other caller of `FusedLocationClientFactory` or of the `LocationTracker` getter methods needs the same update, and I should check whether the `locationclient` package can go. The weather model's real package needs checking too, so that the `DataState<WeatherData>` generic matches what `homeViewModel.weatherDataState` actually emits. Otherwise the observer lambda will not type-check.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or manual check should show that with permission granted, `getFusedLocation` asks the provider for a current location at high accuracy and feeds the result through the existing success path. A test with location disabled should show the settings dialog. A tracker that returns 0.0 for either coordinate should lead to another `getCurrentUserLocation` attempt and not to a stored location.